The password change screen still calls the old ToastManager methods showSuccessToast and showErrorToast. The shared toast utility is being reworked, and its success and error entry points are now named showSuccess and showError. This screen has to move to the new names so it keeps building and still shows the same success and error messages for each outcome.

PwdChangeActivity reports every outcome of a password change through ToastManager.getInstance(). On success it dismisses the progress dialog when the activity is not finishing, shows a success toast and then calls finish(). Each of the two failure callbacks dismisses the dialog in the same guarded way and shows an error toast. The captcha callback shows an error toast only when isCaptchaVisible() is true, and then calls loadCaptcha(captchaToken). All four calls go through showSuccessToast or showErrorToast. The toast API now exposes showSuccess and showError, probably backed by the shared IndicatorDialog, so the old names need to go.

I am making a straight rename at the four call sites and leaving the integer resource arguments, the dismiss guards and the captcha-visibility condition exactly as they are. I am not building the indicator dialog inline here; that would duplicate the manager's job. Other callers of the old names elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that success still shows its message before finishing, and that the first captcha request shows no error while later ones do.